The favourites item view holder sets state on the favourite checkbox through the property names `checkboxEnabled` and `checked`. The checkbox component now exposes those as `isCheckboxEnabled` and `isChecked`. The view holder needs to follow so the favourites list compiles again and keeps working.

In FavouriteItemViewHolder, setAvailable and setUnavailable toggle price visibility, the unavailable label, the title's unavailable flag, and the checkbox's enabled state through `checkboxEnabled`. setChecked writes `checked`. The checkbox component has probably moved to the usual Kotlin boolean naming, with `isCheckboxEnabled` and `isChecked`, so the old references no longer resolve. The fix is a straight rename at the three call sites. The values stay as they are: true when available, false when unavailable, and `selected` passed through for checked. Keeping old aliases on the component would only delay the cleanup.

Other callers also need a look. The adapter now builds FavouriteTitleViewHolder with a `compose` argument instead of `composeView`, and its constructor is becoming internal, so those edits go in alongside this one. A test should confirm that setUnavailable disables the checkbox and setAvailable enables it, and that setChecked reflects the given selection.